When a user opens a lesson and backs out before its translations finish loading, the app can crash. The load finishes on the main thread after the lesson home screen is gone, and the code that runs then still expects a live view and an attached context. Leaving a lesson at any moment should be safe: a load that ends late should be dropped quietly, with no crash and no toast from a screen the user has left. A regression test should cover this case so it stays fixed.

In LessonHomeFragment, once the level's translations come back, the code goes on to checkLessonResources. That function sets binding?.loadingIndicator visible right away and then starts a download. Its callbacks show toasts through requireContext(), both on a failed unzip and on a network error. If the fragment has been destroyed by then, binding is null and the fragment is detached, so requireContext() throws. That is probably the crash. The same setup code also passes a raw resource id, R.color.gray_lesson_item, to setColorFilter. That is a colour id, not a colour value, so I resolve it with ContextCompat.getColor(requireContext(), ...) while I am here.

I would rather guard where the work ends than try to cancel the translation request. The network layer lives elsewhere and its cancel behaviour still needs a look. A null binding is already the fragment's own signal that its view is gone. So checkLessonResources returns early when f.binding is null, and each toast is shown only if isAdded. The onError path already uses binding?. safely and only needs its toast guarded. There is one edge case. A download that started while the fragment was alive can fail after the user leaves, and the isAdded checks cover that too. I will check other callbacks in the file for the same requireContext() pattern.

The test should reproduce the exact timing. A local HttpServer answers the translate endpoint. Its handler counts down an "asked" latch and then blocks until a "left" latch is released. The test sets a fake key and a "fr" translate code, sets up LessonDetailsActivity through an ActivityController, and waits for the request to arrive. It then runs pause, stop and destroy, and only after that releases the reply. Then it waits until the level's things are filled in and lets the main looper drain for a while. It only needs to show that no exception escapes once the load finishes after the screen has gone.